ComponentDiscovery is written against types whose names say nothing: a loader interface, a callback, a runnable chosen by a numeric argument, and provider classes told apart by integer tags like 23, 13, 12, 7, 9, 2 and 5. Nobody can tell from the code which emoji loader it plugs into, which clocks and configs feed the transport runtime, or how the event store is shared. I want the emoji font loading and the transport component graph expressed against the real AndroidX emoji2 and Google datatransport APIs, with the same behaviour, so the code can be read, reviewed and kept in step with those libraries.

Today ComponentDiscovery implements an interface `j` whose single method `a` takes a `q0_2` callback. It builds a `ThreadPoolExecutor` with zero core threads, at most one thread, a 15-second keep-alive, a `LinkedBlockingDeque` and a thread factory named "EmojiCompatInitializer", and allows core thread timeout. It then hands the real work to `m_2(this, callback, threadPool, 0)`. That trailing 0 apparently selects a branch inside `m_2`, so the loading logic lives somewhere I cannot read from this class. `buildComponentRegistry` is worse. It fills `d_2` through `i4.a_2.a`, which is probably a memoizing wrapper. It uses `c7.a_2`, `h0_2(23, …)`, `k1.r_2(13, …)` and `k1.r_2(12, …)`, `l7.a_2(7)`, `p2.r_2(…, 9)`, `y0_2`, `g4.a_2(…, 2)`, `p2.i` and `p2.m_2(…, 5)`. The integers pick behaviour, and they hide where the clocks, database name, schema version and store config come from.

The interface is really `EmojiCompat.MetadataRepoLoader`, so I make the class implement it and override `load`. I keep the executor exactly as it is and run a named method on it in place of the opaque runnable. That method creates the default config through `DefaultEmojiCompatConfig.create`. It sets the executor as the loading executor and delegates to the config's own loader. `getMetadataRepoLoader` is protected on `EmojiCompat.Config`, so I reach it through reflection rather than subclassing the config. I wrap the caller's callback so that `onLoaded` and `onFailed` both shut the executor down in a `finally`, which keeps the one-thread pool from lingering past the load.

There are a few failure paths to handle. `DefaultEmojiCompatConfig.create` can return null when no font provider is installed, and I turn that into a thrown exception. A missing context makes `context!!` throw. The reflective lookup can also fail. A catch on `Throwable` routes all of these to `callback.onFailed` and then shuts the executor down, so the caller always hears back and the thread never stays parked.

For the registry I use the datatransport factories directly. `DoubleCheck.provider` and `InstanceFactory.create` wrap providers and the context. `TimeModule_EventClockFactory` and `TimeModule_UptimeClockFactory` supply the two clocks that `CreationContextFactory_Factory`, `SQLiteEventStore_Factory`, `SchedulingConfigModule_ConfigFactory`, the work scheduler, the uploader and `TransportRuntime_Factory` now take explicitly. `SchemaManager_Factory` gets the db-name and schema-version factories, and the store gets the store-config and package-name providers. One memoized SQLite store plays three roles: `EventStore`, `SynchronizationGuard` and `ClientHealthMetricsStore`. Kotlin needs explicit casts for each role, and I add a comment saying it is a single instance. The missing-context check with its IllegalStateException message stays as it is.

Code that implemented the old interfaces has to move as well. `DefaultCallbacks` should implement the library's `Clock`, `Provider`, `MenuPresenter.Callback` and related types under their real method names. Its `get()` should return `ExecutionModule_ExecutorFactory.executor()`. I still need to check for any remaining callers of the old tagged classes and remove or retarget them.

Tests should cover several things. `buildComponentRegistry` must still throw IllegalStateException without a context. With a context, it must populate `b` through `f`, with `f` producing a `TransportRuntime`. Repeated `get()` on the event store provider must return one instance that all dependents share. For the loader, a device without a font provider must produce exactly the `onFailed` callback and leave the executor shut down. A successful load must deliver the `MetadataRepo` and also shut the executor down.